Choosing a payment method in the checkout picker only applies it to the current payment. It is not saved as the user's default, so the next payment starts with the old method again. Users expect the card they just picked to stay picked next time. Also, when the same picker is opened from the profile (the flow's PIN mode), tapping an eGift card is treated like choosing it for a payment. It is checked for sufficient balance and then applied, but it should open that card's details screen. Both cases should behave as users expect.

Today `choose` casts the tapped item to `USPaymentMethodViewModel`, stores it in `selectedPayment`, and hands it to `navigator.saveCard` and `navigator.refreshPaymentMethod`. Nothing records on the device that this is now the default, so a new flow start loads whatever default it had before. Before `choose`, an eGift card is rejected unless it has sufficient funds and a known balance, and other methods are rejected if blocked. That check does not look at whether the picker runs from the profile, so in PIN mode an eGift card is applied instead of opened.

For the profile case, I return early when the method is an eGift and `navigator.isPinRequired()`. I call `navigator.showError` with the card's icon, texts, image URL and source id. The name is unclear, but the flow routes it to the eGift card detail screen, so I reuse it rather than add a route. The picker stays where it is.

For the default, the presenter needs a set-default use case injected as a `ResourceFetcher`, and it needs the raw `PaymentMethodDto`s. The view models don't carry what the call needs, so I keep the filtered list from the status load in a `methods` property. To find the DTO, I match cards by `card.paymentSourceId` against `userPaymentSourceId`, and non-card methods by `paymentMethodEnum`. I set `SetDefaultPaymentParams(dto, null, 2)` and run it through `invoker`. Only on a `Success` do I apply the choice, so a failure leaves the picker open rather than claiming something that didn't persist. I split the old body into `keep`, so the skip paths still apply the choice locally. Those paths are: no view model, no matching DTO, or `navigator.hasPendingChanges()`. That last one probably covers the car wash subscription modes, where changing the stored default would be wrong. I still need to confirm that.

The Koin factory in `ScreensModule` needs one more `get()`. The fragment test module needs a `ResourceFetcher` binding, because the presenter now takes one. In the journey test, applying the choice now waits for the use case to finish off the main thread. So its wait has to idle the main looper while it polls for the confirmation fragment. The test should then start a fresh activity and check that its current card is the one just chosen ("44"). A separate test should open the flow from the profile in payment-method mode, tap an eGift card, and assert two things: the eGift card detail screen is started, and the picker is still resumed.